The onboarding setup coroutine holds its navigator as an unclear type, C_2, and calls an opaque method a(...) on it to move to the chosen screen. It should depend on the standard androidx NavController and navigate through it. That way the onboarding flow uses the same navigation API as the rest of the app and is easy to read.

Right now OnboardingSetupJob keeps a C_2 field and takes C_2 in its constructor. On each run it builds a fresh NavigationTarget(9) and calls navigator.a(screen, target). C_2 and a(...) say nothing about what they do. Nearby files are moving onboarding code onto named, typed APIs, and this job should do the same. I'm switching the field and the constructor parameter to androidx.navigation.NavController and calling navigate(screen, target). I'll leave the rest alone: the result check, the fresh NavigationTarget per run, and returning Unit.

Whoever builds this job now has to pass a NavController. I still need to find those call sites and update them. I also need to check that NavController offers a navigate overload that takes OnboardingScreen and NavigationTarget, or one they convert to. Otherwise I'll have to map them to a route or destination first. A test should confirm that one run navigates exactly once to the given screen, and that it does so with a new target each time.